The position monitor needs to run the GPS source the same way it runs the fused-location and fake-position sources: start it, check permission and location settings, follow its status, ask it for positions until the monitoring job is cancelled, and stop it. GpsLocationProvider can't be driven like that today, because its permission, settings, status and request calls each have their own names and result shapes. GPS should plug into the monitor without special handling.

GpsLocationProvider already has the pieces. hasLocationPermissions and isGpsEnabled answer the permission and settings questions, subscribe and unsubscribe carry status changes, and requestLocationUpdates returns an Either after running LocationUpdatesRequester on the main dispatcher. It is just not a PositionProvider. So I'll make it one with thin mappings. checkPermission forwards to hasLocationPermissions. hasRequiredAccuracy forwards to isGpsEnabled, where the fused provider checks the network provider instead. The status listener wraps subscribe and casts each result to PositionProviderStatus, and stopStatusListener forwards to unsubscribe. The default start, which calls onStarted at once, is enough here because there is nothing to connect. I'm not rewriting the existing methods, since other callers probably still use them.

For updatePosition, I take leftOrNull of the request's Either and pass it to the shared awaitPositions. A failure then throws, as a PositionMonitorException if it is not one already, and success suspends until the job is cancelled. The callback type that requestLocationUpdates expects differs from List<PositionEvent>, so I adapt it with an unchecked cast, which needs a suppression. stop clears pendingCallback and removes locationUpdateListener. locationManager is null when the system service is unavailable, so that call uses a safe call. Tests should check four things: a failed request throws PositionMonitorException, a successful one stays suspended until cancellation, stop removes updates, and stop does not crash when locationManager is null.